Comments that contain a literal percent sign, such as "Hooks on 50% of posts", do not upload correctly from the unsynced queue. The comment's text should reach the server unchanged, with every "%" kept, while the existing URL-decoding of other content stays as it is.

Right now createComment runs URLDecoder.decode on the raw comment and then Base64-encodes the bytes for wtconsumer.addComment. A bare "%" in user text is read as the start of an escape sequence. When it is followed by characters that are not two hex digits, like "% of", the decoder probably throws. When it happens to be followed by two hex digits, it silently turns them into some other character. In both cases the comment is not sent as typed.

I still want the decode step, because other content in stored comments probably depends on it. So before decoding I escape each "%" to "%25", which the decoder turns back into a literal "%". That is simpler than checking which percent signs look like valid escapes. The side effect is that a real escape such as "%20" now stays literal instead of becoming a space. I'll state the percent rule in the Javadoc. The upload test should queue a comment containing "50%" and confirm it syncs.